The test for sharing a photo into the app builds the intent photo picker directly, as if a splash had already run in the process. Screens reached after the splash need what it loads, such as the SKUs. The test should reach the picker the way the app really starts.

Right now the test installs the photo fixture and builds LibraryPickerActivityForIntent straight away with an ACTION_SEND intent that carries the sender's component. The new cold-start test shows that a picker opened before any splash finishes and sends the user to SplashActivity. So this test probably needs a splash to have run first, or it would exercise that detour and not the send-to-editor flow. I could set SplashActivity's launchReady static to true through reflection. That would skip the SKU download the later screens depend on, so the state would be false.

Instead I call the shared Start helper that the other picker and editor tests also use. It returns at once if SplashActivity.isLaunchReady already holds in this process. Otherwise it points the app at a content server and runs the splash until its SKUs arrive. It stops that server afterwards only if none was running before. The import of Start has to come along. The test should still pin down that the sent photo opens the intent editor and that the app then returns to the sender.